Redeeming a random level-up token with a full inventory loses the reward. The rolled level-up token should always reach the player, dropped at their feet if it cannot fit. The confirmation message should also lose its trailing exclamation mark.

In the IV_RANDOM_LEVEL_UP branch, the reward comes from CommandTokenItems.stackFor with a randomly chosen level-up type. Its display name is read, and the stack goes in through method_7394 on the player's inventory. That insert only returns a flag saying whether it fit, and nothing checks it. With a full inventory the remainder just vanishes, yet the player still gets "You received ...!" and the branch returns true, so the token is treated as used.

Cobblemon already offers giveOrDropItemStack as a player extension, which inserts the stack and drops what does not fit, so I'll import and use that instead of hand-checking the return value and spawning an item entity myself. The name is read before the give call, so a mutated or emptied stack doesn't affect the message. I'm also dropping the "!" from the message. Other branches in this item that insert into the inventory probably deserve the same look. A test should fill the inventory, redeem the token, and confirm the reward appears as a dropped item near the player.